String resources across the app are looked up through an oddly named helper, ViewUtils.getString3. Calls like this appear in payment result messages, delete menus, toasts and titles. I want every lookup on the plainly named ViewUtils.getString, so the code reads consistently and is easier to maintain. What users see should not change.

In AbstractPayActivity the WeChat cancel and failure branches and the Bill99 cancel branch build their messages with ViewUtils.getString3 on R.string.pay_result_cancel and R.string.pay_result_failed. The same call shows up in many other classes, including address and passenger delete menus, upload-failure toasts, tour list empty tips, article titles and bill amounts. The meaning of the "3" suffix is unclear. Keeping two names for what is probably one resource lookup invites drift. I will switch every call site to ViewUtils.getString and leave the arguments alone.

Before I rely on this, I need to check in ViewUtils that getString takes a single resource id, returns the same text, and resolves against an application-level context the way getString3 does. That matters most for calls made from view models and presenters, where no activity context is passed in. Whether getString3 stays or goes depends on a project-wide search for callers, because other files change as well. A test only needs to pin down that the payment cancel and failure messages still resolve to the expected resource strings.